The click handler for the counter buttons no longer builds against the rest of the project. It imports the database helper from a utility package, but the helper now lives in a dedicated database package. It reads the locale from a preferences field that has been renamed. Its null checks call short helper names on the Kotlin Intrinsics class that are unclear and do not match the standard runtime, with the name and the value in the wrong order. The handler should compile against the current helper, preferences and Kotlin runtime, and a click should behave exactly as it does today.

The listener's onClick does several things in order. It takes the item, holder and button from its fields and stamps today's date as yyyyMMdd into RecordLoader.todayDate. It formats the current time in the MEDIUM time style, using a locale parsed from the default options in PrefsHelper; if parsing or formatting throws, the time falls back to empty. It then counts today's rows in the item's table through DbHelper.mydb, and when there is no row for today it builds ContentValues for thedate and one c column per counter. Every non-null assertion goes through Intrinsics.f or Intrinsics.e, always with a string label first and the object second.

The names f and e are unclear, and they do not correspond to anything in Kotlin's public Intrinsics API. Judging by the labels, f is used for parameter-style checks ("$item", "tablename", "datestr") and e for checks on call results ("format(...)", "rawQuery(...)", "getInstance(...)"). Those map to checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. I am changing every call to the real name, swapping the arguments and keeping each label unchanged, so any failure message reads the same. The other files that move with this change handle their Intrinsics calls the same way, so the project stays consistent.

The other two breaks are mechanical. DbHelper now sits in app.db and still exposes the static mydb this class reads, so only the import changes. The preference field that holds the locale string is now called language instead of localStr. I am keeping the local variable named localStr and its check label unchanged, because nothing outside this method sees them.

I considered a Kotlin-free null check such as Objects.requireNonNull, or removing the checks altogether. I am not doing that. The rest of the project still calls the Kotlin runtime for these checks, and the goal here is to compile with unchanged behaviour, not to restructure the method.

There are some edge cases to keep in mind. The check on localStr sits outside the try block, so a null language option fails before the fallback to an empty time can apply. The change leaves that placement as it is and does not make it a goal. The rawQuery branch only runs when DbHelper.mydb is non-null; if the database is closed, count stays 0 and noRecord is decided from that, which is also unchanged. The date string is read into RecordLoader.todayDate just before it is used, so a click after midnight still writes the new day's row. I still need to check every other reader of app.util.DbHelper and of the old options field, since anything I miss will fail to build. PrefsHelper itself probably changes alongside this.

A test should click a counter on a fresh day and confirm three things: a single row keyed by today's eight-digit date is inserted with the expected c columns, thedate, and the formatted last time; a second click does not insert a duplicate row; and the title shows a time formatted for the locale taken from the language option. A second case should pass a locale string that fails to parse and confirm the title falls back to an empty time instead of crashing.